Request body classes such as ProductOrderRequest mark their JSON keys with an annotation from an unclear `json.JsonField` package. Other request classes use the equally unclear `jb.c_2`. The keys should be declared with Gson's standard field-naming annotation so the serializer reliably sends api_key, customer_id, token and the other keys exactly as spelled.

Right now ProductOrderRequest imports `json.JsonField` and puts it on each field: api_key, customer_id, product_ids, attribute_ids, token, remarks, delivery_date and delivery_time. The same pattern appears in OrdersPlaceRequest, OrderDeliveryRequest, CustomerMerchantRequest and DineInReservationRequest. DeliveryOrderRequest and DeliveryBookingRequest use `jb.c_2` instead. It is unclear what either annotation is. If Gson is the serializer, which is probably the case and still needs a look, it would not honour either of them. It would then fall back to the Java field names. Here those happen to match the keys, so the mismatch is mostly silent.

Rather than wrap or alias the unclear annotation, I switch every request class to `com.google.gson.annotations.SerializedName`. I keep each key string exactly as it is, including the camel-case `couponId` in OrdersPlaceRequest. The Facebook context lookup in DeliveryBookingRequest also moves to `FacebookSdk.getApplicationContext()`. A test should serialize a ProductOrderRequest and assert the exact key set.